The scan preview pager adapter extends a base class and overrides methods whose names are unclear (c, d, r, s), so nobody reading it can tell which are the item count, item id, containment check and fragment factory. Make the adapter use the standard ViewPager2 FragmentStateAdapter API names so it reads and is maintained like ordinary AndroidX code. Paging behaviour must not change.

ScanPagerAdapter currently extends d_2, and its overrides are named c(), d(int), r(long) and s(int). Their bodies show the roles. c() returns fragList.size(). d(i) looks up the i-th entry of getItemIds(). r(j) checks whether getItemIds() contains j. s(i) logs, fetches fragList[position] and returns a fragment. These match FragmentStateAdapter's getItemCount, getItemId, containsItem and createFragment, so I will rename the superclass and the four overrides to those names. The doc comment on fragList also says "c() reports its size", so it needs the new name too. Related RecyclerView adapters and ItemTouchHelper callbacks are getting the same renaming, so this adapter should be done alongside them to keep things consistent.

The method bodies stay exactly as they are. That includes the O(n) rebuild of getItemIds on every getItemId and containsItem call. It also includes the rule that an id only stays valid while its fragment is still in fragList. Any callers that use the old short names, probably the activity that hosts the pager, still need checking and updating. A test should confirm that the page count follows fragList and that each position's id matches the hashCode-based id list. It should also confirm that containsItem returns false once a fragment has been removed, so ViewPager2 drops its stale pages.